On the avatar list screen, scrolling or pulling for more never shows new avatars: every request asks for the first page of the tag's resources, so the same ten items come back each time. Tapping the collect icon on an avatar saves it to favourites, but the icon does not switch to its collected state, and a second tap adds it again instead of removing it. Loading should follow the current page, and the collect toggle should show and keep the right state. This screen should also build against the renamed shared helpers and binding names the sibling screens now use.

Right now `getData` in AvatarActivity builds the tag resource URL from `hashId` and calls `StkResApi.getTagResourceList` with `createParamMap(0, 10)`. The page number is hard-coded, so the class's `page` field never reaches the request. The refresh layout is wired to an `AdCallbackDispatcher` with code 5, which probably moves `page` and calls `getData` again on refresh or load-more. Because the request ignores that counter, load-more fetches page 0 again. The fix is to pass `page` into `createParamMap`. ChoiceActivity and WallpaperActivity get the same fix so the three list screens stay consistent.

The collect bug is in `onItemChildClick`. If the bean is already selected, the handler clears the flag, removes the bean from the stored list and saves. Otherwise it appends the bean, or starts a new one-item list when the stored list is null or empty, and saves. But it never marks the bean as selected. `notifyItemChanged(position)` then redraws the row with the old icon, and the next tap goes down the "add" branch again, so the same avatar is stored twice. I'll set `bean.setSelected(true)` at the end of the add branch so it covers both the append path and the new-list path. That makes the icon match what was saved and makes a second tap remove it. I could re-read the stored list after saving and work out the flag from it, but setting the flag directly mirrors the unselect branch and keeps the single-row refresh cheap.

The rest is renaming that this screen has to follow so the project still compiles. The collect helper is now `AppSpUtils` instead of `CollectSpUtils`, with the same `getAvatarCollectList` and `saveAvatarCollectList` methods. `ChildTagCallback` and `ActivityClickListener` now live in `app.bridge` and `app.ui.callbacks`. The single-letter binding fields `a`, `b`, `c`, `d` and `e` are unclear. The binding now gives them descriptive names: `event1Container`, `ivAvatarBack`, `rvAvatarList`, `refreshTabItem` and `tvAvatarTitle`. Those names come from the view ids in the avatar layout, so the layout ids need to match or the binding won't generate them. The calls on the refresh layout itself (`s`, `r`, `q`) keep their current names. I'll leave them alone.

Edge cases. The `type` switch for the title still covers 0 through 5, and any other value keeps the title from the layout while data still loads. I'm not changing that. Whatever `page` starts at is now what the first request asks for, so I need to check that its initial value matches what the API treats as the first page. WallpaperActivity's field starts at 1, and its comment says that is the page it requests. For the avatar screen I should confirm the starting value and the reset on pull-to-refresh inside the dispatcher's code-5 path. Otherwise a refresh could keep paging forward.

Beyond this file, the collect screen and the wallpaper screen move to `AppSpUtils` and the new binding names. WallpaperActivity also gets static accessors for its adapter, page and refresh time, which its callbacks probably use. I should check that code 5 in `ChildTagCallback` and `AdCallbackDispatcher` reaches members this activity still has, since those callbacks live elsewhere and depend on its fields.

A test should check two things. First, with `page` set to a given value, the resource request is built with that page and a size of 10, not always 0. Second, tapping collect on an unselected avatar leaves it selected and stored exactly once, whether the stored list was empty or not. A second tap should clear the flag and remove the avatar from the stored list.